The table reader still drives its progress tracker through the old begin/report/end calls. The progress API now uses a scope-based vocabulary, so these calls no longer match it. Section reading needs to report progress in the same way the other readers and writers now do, so the code keeps building and progress stays consistent.

Today readTables in ProjectTableReader3 opens a progress span with begin(16). It then reads the sections in a fixed order (5, 4, 3, 9, 7, 6, 8, 2), calls report with a step number and an empty argument array after each section but the last, closes with end(), and finally calls readRemainder. The progress and error trackers have moved to a scope model: pushScope, replaceScope and flushLastScope. Sibling code such as PrimaveraDbReader.readSection9 and ExtendedAttributesWriter already uses these names in place of beginStep and endStep. This reader has to follow or it stops compiling against the tracker.

I map begin to pushScope, each report to replaceScope, and end to flushLastScope. The numeric IDs, the empty argument arrays and the section order all stay exactly as they are. readRemainder still runs after the scope is flushed. The TasksReadingException rethrow is untouched. A test should confirm that the sequence of scope IDs is unchanged, that the scopes stay balanced, and that no scope is left open once readTables completes.